When touches are queued before the signal delegate exists and are replayed later, a touch or a second replay arriving on another thread at that moment can go wrong. Queued events can be sent twice, or the iteration can fail partway. A touch added just before the queue is cleared can be dropped. Each queued event should reach the delegate exactly once, and touches from other threads should still be delivered. This matters because duplicated or lost touches distort the signals reported.

Today flushPendingEvents checks that pendingEvents is non-empty, iterates it with a for-each loop, forwards each entry to the delegate, and then calls clear(). The list is a Vector, so each single add, get or clear is synchronized, but the iteration as a whole is not. The check-iterate-clear sequence is not atomic either. If another thread queues a touch or flushes during the loop, several things can happen. The iterator can throw ConcurrentModificationException. A second flush can replay the same entries before the first one clears them. An entry appended after the loop ends but before clear() can be wiped without ever being sent.

I want to hold the Vector's own monitor around the whole check, loop and clear. Vector's methods already lock on the list itself, so a concurrent add from a queuing thread blocks until the replay finishes, and a second flush sees an empty list. I could snapshot and swap the list instead, which avoids calling the delegate under a lock. But then a touch from another thread could be delivered to the delegate while earlier queued events are still being replayed. That breaks the arrival-order guarantee the existing comment promises. Calling the delegate while holding the lock is acceptable. The monitor is reentrant, so the same thread calling back in will not deadlock, and other threads simply wait. I also update the field comment to say the flush holds this lock.

The test should queue two touches, install a delegate, then trigger a flush. Inside the delegate's recordTouch, it should start another thread that records a touch, which probably flushes too, and wait on it with a bounded join so a blocked thread cannot hang the test. Every verb should appear exactly once, with no duplicates of the queued ones. The final verbs can be compared sorted, since the other thread's timing is not fixed.